The settings list that offers reasons for logging off currently gives people only four reason checkboxes, and product needs two more. The layout is gaining two extra checkbox rows. The code-side binding for that screen still knows only the old set of views, so the new checkboxes cannot be reached from the view model or dialog code and their state cannot be read. The binding should expose both new checkboxes alongside the existing ones. All existing views, including the included title, must keep working exactly as before, so the dialog can collect all six reasons.

SettingsListBinding today reserves sixteen binding slots. Slot 0 is the root LinearLayout. Slot 1 holds the included "view_item_title" layout. Slots 2 through 15 come from viewIdMap, which ties numeric view ids to indices. The private constructor then casts those indices into the arguments of the LayoutBaseBinding super constructor: two Buttons, four AppCompatCheckBoxes, four RelativeLayouts, four TextViews, and the IconTextBinding2 for the include. Nothing maps the two new reason checkboxes, so mapBindings never finds them and the base class has no field for them.

My fix is to grow the table from sixteen to eighteen slots. The two new ids go in at 16 and 17, after every existing entry, and both checkboxes are passed on to the super constructor. Appending them leaves every current index where it is. That matters because the cast list in the constructor depends on those exact positions, and reshuffling them would hand a TextView where a RelativeLayout is expected and fail the cast at runtime. The count appears three times: in the IncludedLayouts size, in the mapBindings call, and in the comments. All three have to agree. If the array is sized 16 while viewIdMap points at 17, mapBindings would index past the end.

The existing entries use raw integer ids. For the new ones I use com.mivarex.browser.R.id.logoff_reason_5 and logoff_reason_6 instead of guessing at numbers. A guessed literal could collide with another resource or drift the next time resources are regenerated, and the symbolic reference is checked by the compiler. I leave the existing literals alone. Changing them is not needed for this task, and doing it here would widen the risk.

Both new views are cast to androidx.appcompat.widget.AppCompatCheckBox, like the other four checkboxes. That cast only holds if the layout declares them as checkboxes and they are inflated through the AppCompat inflater. I should check the XML for that. Unlike the existing reasons, the new ones get no RelativeLayout wrapper or TextView slot. If the layout does wrap them, nothing breaks: unmapped parents simply stay out of the table. If either id is missing from the layout, the slot comes back null, so the XML and these ids have to land together.

The other files have to move with this one. LayoutBaseBinding's constructor must accept two more AppCompatCheckBox parameters, in the same order, after the IconTextBinding2 argument, and must store them in public fields. Any other subclass of LayoutBaseBinding, such as a per-configuration variant of this binding, needs the same extension or it will stop compiling. The local field count stays at 1, since only the include is observed. The new checkboxes probably carry no binding expressions, so executeBindings and the dirty flags should not need changes, though I still want to look at the rest of the file to be sure. The settings layout XML and the code that reads the reasons also need updating to include the two new boxes.

A test should inflate the layout through this binding and assert several things. The two new checkbox fields should be non-null, distinct from each other and from the four existing checkboxes, and instances of AppCompatCheckBox. The existing buttons, rows, labels and the included title binding should still resolve to the same views as before. Toggling a new box should be readable through the binding, which confirms the new slots are wired to the right ids.